The public static helpers in NotificationHelper that take a notification identifier all name that parameter `i`. These are showWindowById, dismissWindow, showBarById, dismissBar, dismissAction, getNotificationBar and isShown. Callers who read the signatures or see IDE parameter hints get no clue that the integer is the id of a bar or window, especially next to `actionType` in dismissAction. Please give the parameter a descriptive name across these helpers so the API documents itself. Behaviour, signatures (apart from the parameter name) and results must not change.

Every one of these helpers forwards its integer straight to a routed service. showWindowById, dismissWindow and the window half of isShown go to NotifyWindowService. showBarById, dismissBar, dismissAction, getNotificationBar and the bar half of isShown go to NotificationBarService. The integer is always the notification id, and the comment in isShown already says "with that id". Only the parameter name, `i`, hides this. In dismissAction it reads especially badly next to the well-named `actionType`. The cure is to rename `i` to `id` in each method and in the matching argument passed on to the service.

I'm keeping it a pure rename. I won't add an id type or wrap the int. That would change every call site and grow a readability fix into an API change. Java parameter names are not part of the binary signature, so positional callers keep compiling and behaving the same. I leave the routing calls as they are, including the `false` second argument to route for NotifyWindowService in dismissWindow and isShown, and the `||` short-circuit in isShown. The generic bound `<T extends StorableItem>` stays too. I need to rename both the declaration and the use in each method. Missing one would either fail to compile or, worse, nothing would still be in scope named `i`, so the compiler catches any slip.

No other files change alongside this one. Nothing here depends on the services' own parameter names. No new test is really needed because behaviour is unchanged. If anything, an existing test confirming that isShown returns true when only a window with the given id is shown would pin down that both service lookups still receive the same value.